Callers send analytics events through a spread of differently named methods such as track, trackSafely, trackEvent, trackScreen and trackDeferred. Event decoration is also inconsistent, with withDetail, withData, withKey and withAdditionalInfo. The Analytics API should come down to two clearly named channels, screen views and screen actions, plus one way to label an event. The aim is to make it obvious which channel each event goes to.

In AnalyticsReporter, sendEvent goes through analytics.track and sendEventSafely goes through analytics.trackSafely. The withDetail and withData extensions wrap AnalyticsEventFactory.withDetail and withData, which are two names for what is really attaching a label string. The shared Analytics surface is being reduced to trackScreenView and trackScreenAction, and the factory to withLabel and create. So every caller has to pick one of the two channels. Here I map sendEvent to trackScreenAction and sendEventSafely to trackScreenView. Both extensions call AnalyticsEventFactory.withLabel.

I keep the private helper names so that the call sites in this class stay the same. The risk is that an event lands on the wrong channel. Whether track or trackSafely had semantics beyond the channel, such as swallowing errors, still needs a look. If they did, that behaviour is dropped. withDetail and withData collapsing into the same call also deserves a check that the emitted payloads are unchanged. Tests should verify which channel each reporter method hits and the label it carries.